The code is hard to read. There are needless downcasts to concrete contact classes, placeholder parameter names such as arg0, and misspelled or misleading names like positon, copyedFIle and et_number. These should be cleaned up so the code is clearer, with no change in behaviour.

In onActivityResult, when the first chosen entry holds exactly one contact and that contact's getType() is 1, the code casts the contact to ContactC before calling getData() to fill order_number_input. That cast ties the activity to a concrete subclass. It is also the only reason ContactC is imported here. The element type returned by getContacts() probably exposes getData() itself, so I can call it directly, drop the cast, and remove the now-unused import. I still need to confirm that the common type actually declares getData() and returns the same value ContactC did. If it does not, this will not compile, or it could return different data. I am keeping the size and type checks exactly as they are, so the field is filled only under the same condition as before.

Elsewhere I am doing the same kind of tidy-up with pure renames. The callback parameters take their conventional names (parent, v, state, position, positionOffset, positionOffsetPixels). setCurDot's positon becomes position. copyedFIle becomes copiedFile, and the et_number field becomes callNumber, with every use updated. A test should show two things. First, picking a single contact of type 1 still fills the number box with its data, while other selections leave it unchanged. Second, the call button still dials the trimmed input and does nothing when the input is empty.